The billing helper has misspelled and vague names that make it harder to read than it should be. The field that holds the last SKU query's response code is spelled "curRespondCode", the private method that decides whether a SKU is a subscription or a coin pack is called "getSkyType", and a local list in getSkuDetails is called "skuDetailsTmp" even though it is not temporary. These names should be clear and correctly spelled, in line with the naming cleanup happening elsewhere in the app, and billing behaviour must stay exactly the same.

The billing helper keeps one private int holding the response code of whichever SKU query finished last, subscription or coin. Both query callbacks write it, and doBillingFlow reads it and compares it against the service-error codes. The field is named curRespondCode. "Respond" is the wrong word next to BillingClient's own getResponseCode and BillingResponseCode, so every line that uses it reads a little wrong. I am renaming it to curResponseCode. It is private, so the writes in querySubSkuAsync's and the coin query's callbacks and the read in doBillingFlow are the only places to update.

The private helper getSkyType is a plain typo for "Sku". It returns BillingClient.SkuType.SUBS for SKU_MONTH, SKU_THREE_MONTH and SKU_SIX_MONTH, and INAPP for anything else. The method is private and its only caller is the purchase-handling path, which uses the result to decide whether a coin pack gets consumed. Renaming it to getSkuType means changing that one call. I am not touching its body or the comment above it, because the classification itself is fine.

In getSkuDetails the local variable skuDetailsTmp holds either subSkuList or coinSkuList depending on the type. "Tmp" suggests a copy, but it is only a reference to one of the two fields. I am calling it skuList. Since the loop variable is already called skuDetails, the new name also keeps the list and its element visibly apart.

I considered going further, for example restructuring how the response code is tracked or tightening getSkuDetails. I am keeping this strictly to names. The point of this pass, like the matching cleanups in BaseIQ's TAG, LoadContactIQ, DeviceUUIDFactory and MessageUtils, is readability with no behaviour change. Mixing logic changes into a rename would make both harder to review, and billing is the last place I want a silent behaviour shift hidden inside a naming change. So the conditions, the order of the checks, the querySubSkuAsync(null) call and the alert dialog in doBillingFlow all stay as they are.

Every renamed symbol is private or local, so nothing outside this class should depend on them. It is still worth a quick project-wide search for "curRespondCode" and "getSkyType", in case reflection, a test or a log string uses the old names. The Javadoc comments describe behaviour rather than names, so they need no edits. Any other file that refers to the old method name would fail to compile, which makes leftovers easy to find.

Testing should confirm that nothing observable has moved. getSkuType should return SUBS for each of the three subscription SKU constants and INAPP for any other id. getSkuDetails should still look in the subscription list for SUBS and in the coin list for any other type. A response code recorded by either query callback should still drive the same branch in doBillingFlow: a service-disconnected, timeout or unavailable code reloads the subscription list and shows the billing-unavailable dialog, and an OK code goes down the normal path. If these checks pass both before and after the rename, the change is purely cosmetic.